The export and import code in the fragments carries several copies of the same "close this stream and ignore any error" logic. AreaReadingsFragment and RouteReadingsFragment each have their own private closeQuietly helper, and SurveysFragment writes the null check and try/catch out by hand in its CSV, DXF, KML and SHP export error paths. These copies can drift apart, and every new exporter ends up writing the same thing again. I want one shared behaviour that all three fragments use: close the stream if it is non-null and swallow any IOException. What callers see must not change.

The behaviour is the same in every copy. AreaReadingsFragment and RouteReadingsFragment each declare a private static closeQuietly(Closeable). It does nothing for null, calls close() otherwise, and ignores an IOException. The helper runs in catch blocks after an export has failed, which then return -1, and in finally blocks around SHP export, zip extraction and reader handling. SurveysFragment writes the identical null check and try/catch inline on stream, buffer, kmlWriter and os before it returns -1, sets result to -1, or returns RESULT_ERROR. There is no bug here. The only problem is that the same behaviour lives in many places.

ExportWriter already holds shared stream handling, since closeStream(BufferedOutputStream) is used on the success path. That makes it the natural home for a public static closeQuietly(Closeable). I could make one fragment's helper package-visible and have the others call it, but that ties unrelated fragments to each other. I could also use a library helper, but it is unclear whether the project has one, so I would need to check first. Keeping it next to closeStream puts the success-path close and the error-path close side by side. The signature stays Closeable, which matters because callers pass output streams, zip streams, a BufferedReader and input streams.

Edge cases are the same ones the copies already handle. A stream that failed to open is still null in the catch block, so the helper has to tolerate null. In the finally blocks, closing a stream that is already closed is harmless for standard Java streams, although I should probably check any custom writer types. Exceptions other than IOException from close() keep propagating, just as before. The return codes -1 and RESULT_ERROR stay untouched.

Besides adding the method and its java.io.Closeable import to ExportWriter, I need to do several things in the fragments. I remove the two private helpers and their now-unused Closeable imports. I qualify each call as ExportWriter.closeQuietly. In SurveysFragment I replace the four inline blocks. The IOException import in the two fragments is still needed by their other catch clauses. The blank line left where each helper used to be is cosmetic only.

A unit test on ExportWriter.closeQuietly should cover three cases. It accepts null without throwing. It calls close() exactly once on a fake Closeable. It swallows an IOException thrown from close() while still letting a RuntimeException through. For the fragments, a test that forces a write failure should confirm that each export still returns its error code and that the stream has been closed.